Group and item status codes are written as bare numbers across the seller app. In the main seller screen, the swipe handler tests 9 for offline carts and 8 or 6 for delivered or cancelled groups. Nothing says what these numbers mean, and every screen repeats them. Each check should name the status it means, so the meaning is clear and the screens cannot drift apart.

In MainSellerActivity the swipe callback reads the swiped group's status and branches on it. Status 9 is an offline cart, and that branch removes the row before the server replies; a failure only shows a toast and leaves the row hidden. Status 8 or 6 removes the row and calls sellerGroupRemFeatured. Nothing in this file explains the numbers. The same codes appear as switch labels and comparisons in AdapterSellerGroup, ItemSellerActivity and StatusActivity, so I want one shared set of named status constants in the tools package, next to QPrefs. Every screen should use it. An enum would need mapping to and from the ints the server sends, and the switch statements need compile-time constants, so plain int constants are the lighter fit.

In this file I import Static and replace 9 with STATUS_GROUP_SELF, 8 with STATUS_GROUP_DELIVERED and 6 with STATUS_GROUP_CANCEL. Behaviour must not change, so each constant has to hold exactly the old value. A check or test should confirm this, including that DELIVERED and CANCEL still take the same remove-featured branch. The existing comments about the row leaving early stay valid as written.